When the stored device-id file on external storage holds something that is not a valid id (for example a few stray bytes), the app probably makes up a fresh id on every start instead of settling on one. The push server then sees a different device each launch. A bad file should produce exactly one new id that stays the same across restarts.

The device id lives in a file named "uuid", inside a folder named after the package, under the app's external files directory for "uuid". I still need to look at the code that reads it. My guess is that it tries to parse the contents, fails on garbage, and falls back to a random value. It then probably keeps that value only in memory or skips writing it back. So each new process reads the same bad file and makes up another id. Push status on the server is keyed as user/device, so a shifting id leaves stale entries and breaks targeting.

The fix I want is simple. When the contents can't be used, create one id and write it over the bad file, so the next read finds a valid value. I could instead throw the file away and rebuild it lazily later, but writing at the point of recovery means there is only one path for the value to come from. I should also check that an empty file and a missing directory take the same path. For the test in PushTest, I will write "bad" into that exact file, read device(), call newProcess(), and assert that device() returns the same id.